The cache page's clear button should run the shared clear-cache task, so clearing the web cache or the app cache happens off the main thread and ends with a success toast. Today the web and app branches of that task use an unclear dispatcher and toast reference, so they can't be relied on.

In runClearCacheTask, the size-reading branch already moves its work to Dispatchers.IO. The two clear branches do not. Variant 0 (web/H5 cache) and variant 1 (app cache) switch context through an unclear sz2.b and call a bare showToast. I'm making both branches match the working branch: the clearing runs in withContext(Dispatchers.IO), and the toast goes through ToastUtil.showToast with the same clear_success strings. The reason for doing it here is that CacheClearAction is about to drop its inline WebStorage/WebView code and delegate to this task. It maps mode 1 to variant 0 and anything else to variant 1, so both branches have to be sound.

The existing guard stays as it is. After the background work, the task returns if the view is destroyed or data.binding is no longer the binding it started with, and only then writes to imageCacheSize or fileCacheSize. Those two binding fields still need a look, because the f_clear_cache binding leaves them null. A test should pin down three things: the clear runs off the main thread, a rebound or destroyed view gets no text update and no toast, and a successful clear shows the toast once.